Rotating the device or otherwise recreating the main screen loses the user's place. The app pushes a fresh all-documents list on top of whatever was restored, the back stack grows a duplicate entry, and the action bar title resets. Saving a scanned document after recreation can also crash. The PDF viewer likewise stacks a second viewer when recreated. Recreation should bring back the same screen, back stack and title, with no duplicates and no crash.

In onCreate, the main activity checks whether FoldersMainFragment is visible. If it is not, it replaces the container with a new FoldersFragment for -1L, -1L, adds that to the back stack, and sets title to the all-documents string. After a configuration change, the fragment manager has already restored the previous fragments and back stack. The visibility check can still come out false, probably because the restored fragment is not visible yet that early. So a duplicate list gets pushed on top and the title is overwritten. The title is never saved at all.

The fix I want is to branch on savedInstanceState first. When it is non-null, I trust the restored fragment state and only read back the title. onSaveInstanceState already stores password_ok, so I'll also store title there with putCharSequence. I'm keying off the bundle rather than tightening the visibility check, because that check is the unreliable part during recreation. The fresh-start path stays as it is.

onDocumentSaved calls getNoteListFragment().isVisible() directly. After recreation, or with a different fragment on screen, getNoteListFragment() may probably return null, so I'll guard for null before checking visibility. MuPDFActivity has the same duplication pattern, so its onCreate should return early when the bundle is non-null and leave the restored viewer alone.

Tests should rotate on each screen and assert three things: the back stack depth is unchanged, the title persists, and saving a document after recreation does not throw.